The file-copy helper in our utility class never closes the input and output file streams it opens. Each copy leaks two file handles, and a failed copy leaks them as well. Repeated copies can exhaust descriptors, and the destination may not be fully flushed to disk. Streams should always be released, whether the copy succeeds or fails.

Right now the copy method declares its FileInputStream and FileOutputStream inside the try block. It takes channels from them, transfers the data, sets ok to true, and catches any Exception to log it through DebugLog. Nothing ever closes either stream, so the handles stay open until the streams are garbage collected. That applies on success and on failure alike. Because the locals are scoped inside the try, a catch handler couldn't reach them even if it wanted to close them.

I'll hoist both streams out as null-initialised locals and close them in a finally block, output first and then input. For that I'll add a small private null-tolerant helper that takes a Closeable and logs any close failure instead of throwing. That keeps the method's contract of returning false rather than propagating. I'm avoiding try-with-resources because it may not be available on older Android targets. Closing a stream also closes its channel, so the channels need no separate handling.

One edge case: if opening the source throws, fos stays null, and the helper has to skip it. An error thrown while closing fos is only logged, so the method can still report true after a failed flush. A test should check that both files are released after a successful copy and after copying from a missing source.